Spacing in ItemSpaceDecoration comes from com.scwang.smartrefresh.layout.g.b_2.b, a call whose name says nothing about what it does. The same call appears in other decorations and views. Item offsets should use the SmartRefreshLayout utility whose name makes the dp-to-pixel conversion clear, with the spacing left as it is.

ItemSpaceDecoration.getItemOffsets sets outRect.top to b_2.b(10.0F) for every item. Position 0 also gets the same value for left, top and right. That value is a 10 dp inset turned into pixels, but b_2.b is an unclear name, and no one reading the code can tell it is a density conversion. I'll import DensityUtil from com.scwang.smartrefresh.layout.util and call DensityUtil.dp2px with the same arguments. I won't write a local helper, because the library already provides this conversion and the other decorations use it too. The duplicated top assignment inside the position-0 branch does nothing extra, and I'll leave it alone so the behaviour does not move.

The same b_2.b call needs replacing wherever else it appears: ChargeRecordDecoration, TicketRecordDecoration, SpacingDecoration, SpacingItemDecoration, GridSpacingDecoration, GridSpacingItemDecoration, ETextWithDelete, TitleAlphaScrollListener, the QR code sizing and ReportActivity. A test should check that item 0 gets a 10 dp inset on left, top and right, and that every later item gets only the top inset.